The search goods screen depends on ButterKnife annotations to look up the keyword field and to wire up its back and search buttons. We want the screen to find its views and handle those taps itself, with no annotation binding, and with the same behaviour as now. Back closes the screen, the search button runs a search, and the keyboard's search action still triggers a search. This matters if the project is dropping ButterKnife or the binding cannot be relied on.

Right now SearchGoodsActivity gets etKeywordForSearchGoods through @BindView. One @OnClick method switches on the view id: rl_go_back_for_search_goods calls finish(), and tv_search_for_search_goods calls search(). initData then attaches the editor-action listener to the bound field. That whole flow assumes something ran ButterKnife's bind before initData. Probably BaseActivity does that alongside its @ContentView handling, but I should check. If the binding goes away, the field is null and the listener call fails.

I'll make the field private and look it up with findViewById at the top of initData, before the editor-action listener uses it. Each button gets its own small anonymous OnClickListener. I prefer that to keeping a shared onClick with a switch on ids, which would mean setting the activity as the listener and still matching on ids. Once the ButterKnife imports are gone, nothing else in the file should need them. A test should open the activity and check three things: tapping the back area finishes it, tapping the search text runs search(), and the keyboard's search action still searches. Existing tests already reach this screen by tapping rl_click_into_search_for_special_sale and waiting for SearchGoodsActivity, so those should keep passing.